When a reply's text-to-speech audio cannot be played, for example because the server returns a file that is not valid sound, the reply's play button in chat stays hidden for good. The voice call screen likewise never lets the user talk again, and the home role list keeps showing an item as playing. The user has no way to retry or move on. An unplayable sound should end playback the same way a finished one does, so the play button and talk controls come back.

StreamAudioPlayer reports completion only through onPlaybackStateChanged, calling onPlayEnd when the player reaches STATE_ENDED on the last media index. When a chunk cannot be fetched or decoded, the player stops on an error and never reaches that end state. The listeners already have an onPlayError hook, but nothing calls it from the player. In chat, AudioPlayerEndListener.onPlayError is empty, so the row keeps iv_play_tts hidden. HomeMainFragment's onPlayError is also empty. I will override onPlayerError in the player's Player.Listener and forward it to onPlayError. The listeners then treat an error as an ending. Chat calls activity.pauseAudioPlayer(), which is probably what restores the button. The home fragment resets playingPosition to -1. I am using the existing callback rather than calling onPlayEnd on error, so each screen can still tell the two cases apart. I still need to check how the voice call screen handles onPlayError, because its test expects the talk tips to come back.

For the tests, the fake audio server gets a "/broken.wav" entry that serves plain text bytes. It skips the play latch so the error happens right away. The chat test taps play on a reply. It checks that the button is GONE, then polls until the button is VISIBLE again. It also checks that the TTS request for "Hello there" with characterId 42 was sent. A matching voice-chat test covers a broken reply and expects "Hold talk tips" to show again.